The floating-shape code in FloatLayout still calls the older helper interfaces: the alignment bounds holder with offsetX/offsetY fields, ViewUtil.isDifferent, the no-argument position getters, and the offset getters that take a boolean. The surrounding code has moved to the current versions of these helpers, so this file no longer matches its collaborators. Bring the shape relayout path and the shape-shift computation up to date with the current interfaces. Where shapes land must not change: same alignment, same tolerance for rewriting offsets, and positions compared against the shape's stored coordinates.

There are two places in FloatLayout to update. The first is the shape relayout path, which decides whether an unrotated shape sits at its real rect origin. If it does, the method aligns the shape through findAlignTarget and getLayoutOffset and then writes a new offset. If it doesn't, the method translates the shape and clears or updates its offset. The second is the shift computation near the textbox and area-mask check, which also fills an alignment bounds object and feeds its two components into getLayoutOffset and computeAlignShift. Both still use a Bounds instance read through offsetX and offsetY, and the first also uses ViewUtil.isDifferent(a, b, 6), object.getPosX()/getPosY() with no argument, and object.getOffsetX(true)/getOffsetY(true).

The helpers have moved on. findAlignTarget now fills a ViewBounds, so both bounds locals have to be that type. The horizontal call sets x and the vertical call sets y, in the same way the old fields were set. I keep the existing order, where each component is read only after its own call. I'll leave a short note at each site, because it isn't obvious that one object receives both axes. The nearby comment still says "Bounds", so I should probably reword it so it doesn't name the old type.

The position getters need care. Comparing getPosX against shapeRect.a, and later computing the inner displacement as pos minus the real rect origin, only makes sense in the same units the rect uses. getPosX(false) reads the stored position, not the one scaled for painting. Passing true, or keeping a call that might default to the paint scale, could flip the shifted decision at non-unit zoom and nudge every translated shape. So I'll pass false at all four sites: the two (int) comparisons and the two newX/newY computations.

For the tolerance check I'll switch to ViewUtil.compareLength with code 6. Code 6 means "not equal" at twip precision, so the offset is still rewritten only when either axis really differs. Small float drift won't mark a shape as relaid, and layouted keeps the meaning it has now. The offset getters become the plain getOffsetX()/getOffsetY(). I expect these to return the same stored offset the boolean variant returned here, but I still need to check that in the object's class before relying on it. That matters in three places: the "is the offset non-zero" test in the shifted branch, the tolerance comparison, and the page coordinates written through info.setPageX/setPageY after setShift. I also need to confirm that setOffset(offx, offy, true) keeps its current signature, since that call stays as it is.

This is a port, not a redesign. I won't touch the alignment math, the inset rules, or the angle checks; only the interface calls change. Other files are being moved to the same current helpers, for example FontCache.getFontInfo replacing getPaintFont in the text run view. It makes sense to keep this file in step with them rather than keep adapters around for the old names.

A test should lay out an unrotated floating shape at a zoom other than 1. It should check that a shape already at its real rect origin takes the aligned path and ends up with the same offset as before. A second case should move a shape by less than a twip and confirm that setOffset isn't called, so the relayout stays unmarked. A third case should use a rotated or moved shape and confirm it is translated, with the page X/Y equal to the page shift plus the stored offset. The shift computation should also produce the same shift.a and shift.b for both horizontal and vertical alignment.